The plan presenters still cast getView() and getModel() to their own view and model interfaces, even though the generic base presenter already types them. These casts are noise and can mask type mistakes. The presenters should call the typed view and model directly, with unchanged behaviour.

ClientPlanPresenter extends BasePlanDisplayPresenter with IClientPlanVA as its view type parameter. Even so, its Edit and Delete branches and its closeView handling still wrap getView() in a cast to IClientPlanVA before calling launchAddPlansScreen, launchAssignPlansToClientScreen or closeScreen. Because the type argument is IClientPlanVA, getView() probably already returns that type, which makes the cast a leftover. The same pattern shows up in MainPlanPresenter, CreateNewPlanPresenter and ChooseStartingDayClientsToPlanPresenter, so I will clean them all up together.

I will drop the casts and leave every null check and call exactly as it is. Keeping the casts everywhere is the other option, but that only hides real type errors if a presenter is wired to the wrong interface. I still need to confirm that getView() and getModel() in each base class return the generic parameter and not a raw base interface. Otherwise the code will not compile. There is no runtime change, so a successful compile plus the existing presenter tests should be enough.